Reading an asset file as text opens the file twice. The charset probe closes its own stream, but the second stream, used for actual reading, is never closed. Each call therefore leaks an open asset stream. The reader should close that stream however the read ends, including when an exception is thrown.

Right now the method calls detectCharset on one stream from assets.open(fileName), and the comment says that probe closes it. It then opens a second stream into a local InputStream, wraps it in an InputStreamReader and BufferedReader, and reads lines. Nothing closes that second stream. It stays open on the normal path, and also when the InputStreamReader constructor throws UnsupportedEncodingException because the probe returned an empty string. The cause is just that the stream is a plain local with no cleanup.

I'll move the open into the try header as a try-with-resources, so the stream closes on every exit. That is simpler than adding a finally block with a null check. Closing the underlying stream is enough, because the wrappers hold nothing else. The stream is now opened before the probe rather than after, which looks harmless since they are independent streams. The comment needs updating. A test could check that a recording stream gets closed both after a normal read and when the charset is empty.